The member management screen, along with the sleep-help and plan screens, drives its banner through single-letter calls: L, T, W, U, s0, w0, k0, i0, b0, c0, k, and J to refresh the data. Its image adapters override methods named b and d. Nobody can tell from these names what the banner is set up to do. The code is also tied to names that do not match the banner library's documented API. The banner code should read clearly, with the same behaviour as now.

Right now initBanner in MemberManagerActivity builds the banner with a chain of one- and two-letter calls. The arguments hint at what each call does. There is the lifecycle, a new ImageAdapter, two booleans, 5000 (an interval), 8 (a page style), dp2px(10) and dp2px(20) (margin and reveal width), four zeros (indicator margins), then 0, 0 and 3, then two parsed colours. The chain ends in k(). setBannerData passes the list to J. The inner ImageAdapter extends BaseBannerAdapter and overrides b to bind an image and d to return item_member_banner. Because these letters mean nothing, one wrong argument order would go unnoticed.

The fix is to map each letter to the readable name of the same zhpan bannerview API: registerLifecycleObserver, setAdapter, setCanLoop, setAutoPlay, setInterval, setPageStyle, setPageMargin, setRevealWidth, setIndicatorMargin, setIndicatorVisibility, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor and create. J becomes refreshData. The adapter overrides become bindData and getLayoutId. I keep every argument value as it is, so only names change. I considered wrapping the chain in a helper, but the member screen configures the banner differently from the sleep-help and plan screens, so a shared wrapper would just hide the parameters again.

HelpSleepActivity and HelpPlanActivity use the same library in the same way. Their chains also call M, which becomes registerOnPageChangeCallback. They must change together, or the build breaks once the dependency exposes only the real names. HelpPlanActivity's adapter probably has a bind override of its own that still needs a look. No behavioural test is needed beyond a build and a quick manual check. Autoplay every 5000 ms, looping, indicator colours and banner refresh on the member screen should behave as before.